The loan calculator screen's setup code looks up fifteen keypad views (the digit buttons, AC, delete, equals, dot and double zero) and stores them in local variables that nothing uses. The lookups only add noise and leave imports that exist solely for them. The setup should drop these dead lookups so the code reads clearly, without changing how the screen behaves.

In onCreate of Loan_Calculator, after the three inputs get setShowSoftInputOnFocus(false), the code calls findViewById for button_0 through button_9, button_AC, button_dot, button_00, and two LinearLayouts, buttonZeroSix and buttonZeroFourteen. Each result goes into a local such as zeroOne or zeroDel, and nothing after that in the method uses them. The keypad is probably wired some other way, perhaps an onClick attribute in the layout XML or a shared handler. I'll confirm that before deleting anything. A findViewById with no listener attached does nothing visible, so removing these calls shouldn't change behaviour.

I'm taking the lookups out completely rather than folding them into a loop or array. Nothing reads them, so keeping any form of them would still be dead code. Once they're gone, Button and LinearLayout have no other use in the file, so their imports go too. EditText, ImageView, RadioGroup and TextView stay, because the inputs and the back arrow still use them. The layout IDs stay in the XML. I'll search the project to make sure no other code depends on these locals. To verify, I'll build, open the loan screen, and check that every keypad key still enters digits, clears and deletes, and that equals still calculates.